The read screen binding wraps the view model's auto-play mode through a project-specific read-only helper from a util coroutine-flow module. Other bindings are moving off these custom wrappers. This binding should observe the same flow using the standard kotlinx coroutines StateFlow API instead.

In `ReadFragmentBinding`, the auto-play mode is read by passing `viewModel.autoPlayMode` through `CoroutineFlowKt.asReadOnly`. The local it feeds is already typed as a `kotlinx.coroutines.flow.StateFlow`, and it is registered under local id 4 with `ViewDataBindingKtx.updateStateFlowRegistration`. So the custom helper adds only an import and a dependency on the util flow module. Related bindings are dropping their own variants of this helper: `asObservable`, `readOnly`, and `ObservableLiveData`'s `.source`. I'll call `kotlinx.coroutines.flow.FlowKt.asStateFlow` instead. That keeps the read-only view and the registration unchanged, and then I can drop the `util.CoroutineFlowKt` import.

The null path stays as it is: with no view model, the flow is null and null gets registered. The autoPlayMode field probably needs to be a MutableStateFlow for `asStateFlow` to accept it. I still need to confirm that. A test should bind a view model, change `autoPlayMode`, and check that the view updates. It should also check that binding with a null view model does not crash.